The answer card sometimes announces statistics from an earlier round in a later round that got no response of its own. The card's countdown also seems to keep running after the fragment's view is torn down. When a question goes unanswered, the "很遗憾，时间到了" commit text should no longer appear. Each round should report only its own results and stop cleanly on exit.

The fragment keeps the statistics response in the field score, and the result display returns early only when score is zero. Nothing resets it between rounds. When the card is dismissed in case 2, mAnswerCard.cancel() runs and the views are hidden, but score keeps its old value, so a later round that receives no statistics still announces the previous figure. Resetting score to zero in that same case 2 branch ties the reset to the end of a round, which is cheaper than clearing it wherever a new question arrives. I also update the comment so it says score is per round. The noAnswer branch sets the commit text to "很遗憾，时间到了". I drop that so the unanswered case only shows the answer_wrong status and stops mTime.

onDestroyView only calls super.onDestroyView() and unregisters from EventBus, so mAnswerCard is probably still counting when the view goes away and could later touch views that no longer exist. Calling mAnswerCard.cancel() there fixes this. I still need to check that cancel() is harmless when the card has already finished or was never started. A test should check that a round with no statistics announces nothing after a round that had them, and that destroying the view mid-countdown causes no later callbacks.